Some guide texts in the sound bar diagnosis screens name buttons or symbols in words, and the speaker's own icon should appear in their place. We need a shared way to render a localized string with certain localized words drawn as icons, so every screen shows the same pictograms.

Utils holds small shared helpers, and the one just above ends by returning a color, but there is nothing that turns a text resource into styled text. Screens that want an icon inline would each need to build spans by hand. The words to replace are string resources too, so this has to work in every locale. That rules out fixed offsets, because the position of a word changes with the translation. So I look up each word in the resolved text at runtime. I put an ImageSpan over each match, using the icon at the same index in a parallel array. The caller must keep wordRes and iconRes the same length.

Every occurrence is covered, not just the first. The search resumes after the end of each match, so matches never overlap. A word that is missing from a translation simply gets no span. If one word sits inside another, their spans could overlap, so callers should pick words that are distinct. A test should check that two occurrences give two spans at the right ranges, and that an absent word leaves the text unchanged.